The login screen code and its collaborators are hard to read and maintain because several members carry meaningless short names: the static field recording which login method the user picked, the start methods on the VK and TikTok login helpers, the user-center open event and its opener, and the view's success callback. There is also needless indirection through a local companion variable, an empty companion block, stale comments naming callbacks that don't exist, and a `null.toString()` trick. I want these given descriptive names and tidied up, with no change in runtime behaviour, so the next person can follow the login flow.

Today `LoginFragment3` writes a two-character static, `HWLoginActivity.OJN`, before every login path. Email sets "13", PlayGames "17", Naver "9", Twitter "10", Line "11", VK "14", Apple "16", TapTap "21", Qoo "24", TikTok "27", guest "1", Facebook "6", Google "8". `HWLoginActivity` then reads it in `loginSucceeded` and `onFailure` to decide whether to cache the email account and which switch-account event to log. Nothing in the name says that. The VK and TikTok helpers expose their entry point as `CK5`, and the user-center pieces are `GNI`, `H1O` and `CK5`. `HWLoginActivity` implements `onSuccess2`, and its `onFailure` takes a parameter called `newText`. I can't tell what any of these names mean, which is the problem. Readers have to trace every usage to find out what a symbol is.

My plan is a pure rename across every caller, plus small cleanups in the fragment. `OJN` becomes `currentOpenType`, since it holds the open type of the login in progress. `CK5` becomes `login` on `TikTokLoginHelper` and `VKLoginHelper`. `GNI` becomes `OpenEvent`, `H1O` becomes `Opener`, and its `CK5` becomes `open`. `onSuccess2` becomes `onSuccess`, and `newText` becomes `message`. The other option would be to leave the names and add comments. That keeps every call site opaque, so I'd rather fix the names themselves. The values stored and compared, such as "13", "1" and the rest, stay exactly as they are, because the logging and caching branch on them.

In `updateFbGuestVisibility` the code copies `InitData.Companion` into a local called `companion` and reads `showFBLogin` and `showGuestLogin` through it. Kotlin lets me write `InitData.showFBLogin` directly, so the local adds nothing. The fragment's trailing `companion object {}` is empty, so I'll drop it. The comment on the Qoo button says the dialog is closed by `onError` or `onCancel`, and the TikTok comment mentions `onSuccess`. I'll correct them to `onLoginError`, `onLoginCancel` and `onLoginSuccess`, the names the comments mean. The TikTok success path passes `null.toString()` as the uid. That evaluates to the string "null", so writing the literal "null" states the same value honestly without changing what the callback receives.

Other files have to move together, or the build breaks. `HWLoginActivity` needs every `OJN` read and write renamed, along with its `onSuccess2` override and the `onFailure` parameter. `RegisterCallback` and `ThirdPartyLoginCallback` call `presenter.view?.onSuccess2()`, so they need updating. The view interface declaring that method also needs its rename, and I still need to find it. `SdkLoginApi` posts `UserCenterActivity.GNI()` and calls `H1O.CK5`. The same block in `SdkLoginApi` also references a URL constant through a similarly opaque name, which I'll rename as well, and there I'll drop a redundant `LoginConfigManager` local. `VKLoginHelper` has to get its `login` rename too. I also need to check that the event-bus registration of the opener at SDK init uses the new object name.

One thing to watch with `onSuccess` is that the callback classes already have their own `onSuccess(result)` override from `ApiCallback`. Inside them, the call goes explicitly through `presenter.view?`, so there is no clash. I'll still confirm that no class implements both interfaces with the same signature. Renaming `OJN` also has to catch every reader. Any one missed would fail to compile rather than misbehave silently, which is reassuring.

Since behaviour should not change, a test should pin the observable contract. Clicking each login control should leave `HWLoginActivity.currentOpenType` at the same code as before, for example "14" for VK and "27" for TikTok. A TikTok result should produce `onLoginSuccess` with uid "null", the access token, and the code verifier in the appToken slot with open type "27". Posting the user-center open event should still start `UserCenterActivity`. The Facebook/guest visibility logic should also produce the same layout states for the same flags.